The grocery category fragment breaks when Android recreates it after a configuration change or process death. It can only be built with a shop id, so recreation fails or the id is lost. It should survive recreation and keep loading the same shop's cart.

Right now the fragment's only constructor takes a shop id and stores it in mShopId, which onCreate hands to the presenter so loadCart reads that shop's cart. The framework rebuilds fragments through a no-argument constructor, and there isn't one, so restoring the fragment probably fails. Even if it were rebuilt, a plain field would lose the id. I could have newInstance alone build the arguments, but keeping the id-taking constructor usable matters because callers may still use it directly. So I add an empty public constructor, have the id-taking constructor also put the id into an arguments Bundle under "SHOP_ID", and have onCreate read mShopId back from requireArguments().

I read the id right after super.onCreate, before the mActivity null check, so the field is set either way. requireArguments throws if no arguments were set, so any caller using the new empty constructor directly would crash. I still need to check that newInstance goes through the id-taking constructor. A test should recreate the fragment, for example by rotating, and assert that the presenter gets the same shop id.